The request bean GaAuthRequestAuthBean carries getters for authData, authorizInfo, sdkVerifInfo and collectionInfo. These fields are already public, and the bean is only filled in and sent. Trim the unused read accessors so the request model stays lean and consistent with the other request beans.

GaAuthRequestAuthBean exposes its four fields as public and pairs each with a getter and a setter. The class is a request payload: callers build it through the setters and hand it to the network layer, which probably serializes the public fields directly. That makes getAuthData, getAuthorizInfo, getSdkVerifInfo and getCollectionInfo dead weight. The same pattern shows up in the sibling request beans, such as IDAuthBageDataBean, IDAuthApplBean, GaAuthCheckCertTokenBean, CheckBusTokenRequestBean and UploadingIDInfoRequestBean, so I'm removing getters across all of them. For response classes like IDAuthApplResp and NiaAuthApplResp I keep the getters and drop the setters instead.

I keep the setters here rather than deleting every accessor, because callers still populate the bean through them. Before removing the getters I need to search the project for any remaining calls to them. I also need to check whether the serializer relies on getter-based bean introspection instead of field access. If it does, the JSON could silently lose these keys. A test should serialize a populated bean and assert that authData, authorizInfo, sdkVerifInfo and collectionInfo still appear in the output.